The network API interfaces return a type called `l` from the package `d.a`, whose meaning is unclear, instead of a standard RxJava type. Every endpoint should return RxJava 2's `io.reactivex.Observable`. That way callers can compose them with ordinary RxJava operators and schedulers, and the response handling can be tested reliably.

In `OrderApi`, the methods `createOrder`, `aliPay` and `packageList` are declared as returning `l<BaseResponseBean<...>>`, imported from `d.a.l`. `MessageApi`, `UserApi`, `LoginApi`, `LineApi` and `OrderRecordApi` have the same pattern. Anything that consumes these endpoints is tied to that unclear type. I'll switch the import and every return type to `io.reactivex.Observable`. The generic payloads, the `@POST` paths and the `@Field` parameters stay exactly as they are. A wrapper or alias would only hide the odd type, and Observable is probably what the Retrofit call adapter already produces.

`HttpManager` still needs a look to confirm that an RxJava 2 adapter factory is registered. Callers that subscribe to these methods must compile against Observable. Tests should pin down that a response with code 2000 passes its data through, including `Void` endpoints whose `"data":{}` should still emit exactly one value. A code such as 4001 should surface as an `ApiException` carrying its code and msg. HTTP and JSON-parse failures should each map to their own error code, while connect and timeout failures should share one.